After placing an order from the small chart, there is no check that double-tapping that chart opens the full chart screen with the new position's price level on it. Extend the existing order test so this flow stays covered as a regression guard.

The existing test in ChartJobsTest places an order, checks the take-profit price and the stop-loss distance, and saves a screenshot, but stops there. What matters to a user next is that a double tap on the small chart inside chart_content opens the full chart screen with the open position's level drawn. Nothing currently checks that the position flows into the new screen.

I'll extend the same test rather than write a new one, since it already holds the open position. I take the first child of the chart_content LinearLayout as the small Chart and send down, up, down, up at the same point through the existing touch helper, so it reads as a double tap. Then I start the next activity Robolectric recorded and get its Chart through chartView. The position probably loads asynchronously, so I wait with AppHost.waitFor until getPosition() is non-null. Finally I compare it with pos.getPrice() formatted through the EURUSD instrument's formatValue, so the test pins the displayed text rather than a raw double.